In the program detail screen, the button found by the `next_button` id is held in a field called `nextButton`. Its click handler opens the share dialog, so the name misleads anyone reading the code. The field should be named for what the button actually does, to make the screen easier to maintain.

In OtherProgsView, `nextButton` is bound to `R.id.next_button`. Its click listener calls `showShareDialog()`. It does not move to any next item, so the field name no longer matches its behaviour. PatCodeActivity has the same kind of drift and is getting the same cleanup, with `feedback_button` becoming `videosButton` and `next_button` becoming `shareButton`. I want both activities to use the same vocabulary.

I am renaming the Java field to `shareButton` in all three places it is used: the declaration, the `findViewById` call, and the listener setup. I am leaving the layout id `next_button` alone. Renaming the id would mean editing the layout XML, and probably other activities that share that layout, which is a larger and riskier change. This is only a rename, so behaviour stays the same. The check that matters is that the build still compiles and that tapping the button still opens the share dialog.